When the search results screen opens while the server is failing, the first page never arrives. Tapping the footer to load more then asks for page two, so the first page of goods is skipped for good. The next load-more should fetch the missing first page, and the shop results screen should behave the same way.

Today getData resets pageInfo to page 1 on a first-page load. The response callback takes the page back only when isNextPage is true and nothing loaded. When a first-page request fails, the page stays at 1. The next load-more then advances it and asks for the page after it, so the first page is lost. The rollback is tied to load-more only, but a failed first request leaves the same gap. I will take the page back whenever nothing loaded. stopLoadMore stays limited to load-more, because only a load-more has a running footer to end. After a failed first load the page drops below 1, and the next load-more raises it to 1 again. That depends on isHasMore still holding after a failed first load, since the first-page load re-enables paging. I should confirm that nothing in the failure path clears it.

SearchShopDisplayActivity copies these paging rules, so it needs the same change, and both doc comments need updating. A test should open the goods results while the server fails and wait for the progress dialog to close. It should then let the server answer, tap the footer, and expect the ten goods of the first page.